The service booking landing screen does not show the car's open bookings, so customers cannot cancel or reschedule a booking from there. The booking steps also have to keep getting their adviser and time-slot results on the screen that shows them.

Today the view model exposes `timeSlotsLive` straight from `serviceRepository.bookingSecondaryResult`. The adviser list call is enqueued with `ServiceBookingCallback(repository, 1)`. The landing activity is about to observe the repository's `bookingStatus` and build one pager page per open booking, each with cancel and reschedule actions. I want the booking-step data to travel through that same channel. So I point `timeSlotsLive` at `serviceRepository.bookingStatus` and switch the adviser callback to code 2. I assume code 2 is the one the callback routes into `bookingStatus`, but I still need to confirm that inside `ServiceBookingCallback`. I keep a single live-data slot rather than adding another one to the repository.

Sharing the channel has a risk. The landing handler casts whatever it receives to `BookingDetailResponse`, so I need to check that adviser or slot payloads can never reach it while the landing screen is still observing. When there is no retrofit, the chain still yields null, no request is made, and the loading flags stay as they are. A test should pin two things. An adviser response must surface on `timeSlotsLive`. A booking-detail response must produce the landing pages.